The shared base activity sets up screen-size scaling and the light status bar through utility calls whose names (c_2, d_2) say nothing about what they do. They should be replaced with calls whose names state their purpose. Portrait width scaling against a 360 base, landscape height scaling against a 640 base, and dark status bar icons must all behave exactly as they do now.

In getResources, BaseKtActivity works out the scaling value itself. In portrait it calls c_2.a with widthPixels * 72 / 360. In landscape it uses heightPixels * 72 / 640, which also carries a stray "+ 0". The comments give the expected results: 216 for a 1080 px wide screen and 121.5 for a 1080 px high one. In onCreate, d_2.e(this, true) runs after the status bar colour is set to white, probably to get dark icons. Apart from the comments on the scaling arithmetic, nothing in the code explains either call. I want AdaptScreenUtils.adaptWidth(resources, 360), AdaptScreenUtils.adaptHeight(resources, 640) and BarUtils.setStatusBarLightMode. They name the intent and keep the arithmetic inside the library, so I don't carry a hand-copied formula. I still need to confirm that adaptWidth and adaptHeight compute pixels * 72 / base, so the xdpi values match what the comments promise. If they do, the comments stay accurate.

The same unclear helpers show up under other letters in other files: d_2 and e_2 for status bar colour, light mode, top margin and status bar height, plus h_2 and f_2 for colours. I'll move those to the named BarUtils and ColorUtils methods in the same pass so the project stays consistent. A test should check displayMetrics.xdpi after getResources() in each orientation, 216 and 121.5 for a 1080 px dimension, and that the status bar light-mode flag is set after onCreate.